Paying from the balance for a collision query that has only a picture, as the VIN page opens it, does not go through the way a normal query does. The paid upload should be accepted, the success dialog should show, and the query should count as paid.

The picture-only checkout sends its upload through `MultipartRequest`. That request builds a multipart/form-data body from the text params and one file part named "file", and sets no headers of its own. `NetRequest` sends the session token in a "token" header. The upload probably reaches the server without the user's session, so the balance payment cannot be tied to the account. There is an existing test for the offline failure, but none for the successful path.

I could slip the token into the params map as one more form field, since the class already takes params. But the server reads it as a header for the other calls. So I am overriding `getHeaders` to put `CommonConstant.getUserToken` under "token", using the application context, to match `NetRequest`. The test opens `pictureCheckout(false)`, taps `tv_to_pay`, and confirms "确认支付". It then waits for a `CommitSuccessDialog` and checks `isPaid("")`, because a picture-only query carries an empty VIN. The offline test should keep passing unchanged.